In the recent audience dialog, a refresh that returns no data leaves the previous list rows on screen next to the no-data image. After an empty refresh the list should show no stale entries, so users are not shown audience members that are no longer current.

When a page result arrives, the callback stops the springView refresh animation. It then checks whether pageResponseModel is null or its elements are empty. At startIndex 0 it only calls setNoDataImgStatus. The existing comment says outright that the old rows stay. So a pull-to-refresh that comes back empty updates the no-data image but leaves recentAudienceAdapter holding the earlier results. For a later page, startIndex is simply rolled back by ITEM_NUM_OF_PAGE, which is correct, because earlier pages should remain.

For the offset 0 case, I clear the adapter's data and call notifyDataSetChanged before setNoDataImgStatus. I guard against a null adapter or null getData(), since the callback may arrive before setup or after teardown. Whether setNoDataImgStatus works out visibility from the adapter count probably needs a look; clearing first means it sees an empty list. I also update the comment. A test should refresh with an empty result after a populated one and assert the adapter is empty. It should also assert that an empty later page keeps existing rows and rolls back startIndex.